When an RDF/XML literal contains double quotes, the object stored in the transient triples table should be a valid quoted literal with the inner quotes escaped. A prefix redeclared on a child element should still resolve to the right namespace. Malformed literals would break downstream loading.

The existing tests in RDFXMLParserTest feed a DOC string through RDFXMLParser.parseRDFXML with a doc id, and read the resulting rows from mdsys.rdf_transient_triples$. The other tests probably only use plain literals like Ann, so nothing checks that quotes inside a literal get escaped, and nothing checks how an element that redeclares xmlns:ex is handled. I don't want to assume the parser already gets either right. This test pins both down. If it fails, I need to check how the parser formats literal objects and tracks namespace scope.

The test swaps the name element for one that redeclares ex with the same URI and holds say "hi". It also adds an age literal 3. It orders the rows by property and compares the whole list against three objects: "3", <http://example.org/b>, and the escaped "say \"hi\"". The expected list checks the escaping exactly. It also checks that both ex-prefixed properties are stored, one of them written under the redeclared prefix. I use a new doc id, doc3, so this test's rows stay apart from the other tests' rows.